When the system cancels a touch on the previous or next navigation buttons, the date keeps stepping every 250 ms and the pressed image stays. This happens, for example, when a parent takes over the gesture. The held-button repeat should stop on a cancelled touch just as it does on a release, and the button should return to its normal image. A cancelled press should still give the single step it already made.

In MainActivity, the touch listeners on buttonPrevious and buttonNext post repeatClickWhileButtonHeldRunnable on ACTION_DOWN, first after initialRepeatDelay (400 ms). The runnable then reposts itself every repeatIntervalInMilliseconds (250). Only ACTION_UP removes the callbacks and restores R.drawable.previous or R.drawable.nextbutton. If the gesture ends with ACTION_CANCEL, nothing removes the runnable, so it loops forever and the button image stays pressed. The smallest correct fix is to handle ACTION_CANCEL in the same branch as ACTION_UP. Both events mean the finger is no longer on the button, and the cleanup is identical. A separate cancel branch would only duplicate the removeCallbacks and image reset. I also update the comment on the runnable to say what stops it.

The same gap exists in EventOnTouchListener and ChangeSizeButtonOnTouchListener, which need their cancel cases too. EventOnTouchListener should also remove any earlier scroll callback before it makes a new Handler. A test should press next, send DOWN then CANCEL, and idle the looper well past the repeat delay. It should then check that the month moved exactly one step and that the image is back to nextbutton.